The image load listeners depend on the SDK's bundled copy of Universal Image Loader, whose listener callbacks carry unclear names like a and b. We want them to work against the standard com.nostra13 Universal Image Loader instead. Then the callbacks read as started, cancelled, failed and complete.

Right now ImageLoadListener imports FailReason and ImageLoadingListener from the bundled cn.taldazo.cssdk.universalimageloader.core.assist package. It overrides two callbacks named a(String, View) and b(String, View). a does nothing. b hides holder.imageLoading, the same as the failure and complete callbacks. Once we load images through the standard library, this class no longer compiles against the interface. In that library ImageLoadingListener lives in core.listener, while FailReason stays in core.assist. It names its callbacks onLoadingStarted and onLoadingCancelled.

So I repoint both imports and rename a to onLoadingStarted and b to onLoadingCancelled. The behaviour doesn't change: started stays empty, and cancelled still hides the spinner. I keep the class and don't add an adapter, because it already implements every callback. The same rename is needed in ImageLoadFailListener, ImageSizeLoadListener and ImageLoadingLogger. The logger also uses the overloaded a names for failed and complete, so those become onLoadingFailed and onLoadingComplete. A test should check that cancelling a load sets the spinner's visibility to GONE.